Whenever a group icon bitmap finishes loading, the upload runs on a fresh background executor that is never released. Each upload therefore leaves behind a thread that is never reclaimed. Threads should end once their upload completes, so repeated icon uploads stop piling up threads.

In ImageTarget.onResourceReady, every ready bitmap goes to Executors.newSingleThreadExecutor().execute(new GroupIconUploader(this, resource)). Nothing keeps a reference to that executor, so nothing ever shuts it down, and each upload adds one more worker thread. The fix I want is small: keep the executor in a local ExecutorService, submit the GroupIconUploader, then call shutdown() right away. shutdown() still lets the task that is already queued run to the end. It only stops new tasks from being accepted, and after that the worker thread exits. That means the upload behaves as it does now, and the thread goes away once it is done.

One alternative the code suggests is a single shared executor as a field on ImageTarget, or a static one. That would mean deciding on its lifecycle and who owns it. A per-call executor that shuts itself down avoids that question and changes the fewest lines. I must not use shutdownNow, because it could interrupt the upload. I also need to import ExecutorService. A test should check that the uploader still runs with the given bitmap, and that the executor reports isShutdown after the call, then terminates once the task finishes.